The turntable view hooks into the event bus through short, meaningless calls (`EventBus.c().c(this)` and the like). They are hard to read and easy to mix up. The same pattern appears across many screens. The view should use the event bus's readable, standard API so that register, check and unregister are obvious. Behaviour must not change.

Today TurntableView gets the bus through `EventBus.c()`. In its constructor it calls `c(this)` to subscribe. In teardown it calls `a(this)` to test registration and `d(this)` to drop it. Judging by how these calls pair up in every screen, `c()` is the default instance, `c` is register, `a` is isRegistered and `d` is unregister. I'm inferring that from usage, so I'll check it against the bus class before swapping. AccountBindActivity already mixes `getDefault()` with the short method names, which fits this mapping.

I'll change each call one for one to `getDefault()`, `register`, `isRegistered` and `unregister`. The registration guard in teardown stays as it is, so calling teardown twice is still harmless. I'll make the same mechanical change across the other activities, fragments and dialogs that use the pattern, so no stray short calls are left behind. A test should check that the view is registered after construction and not registered after teardown, and that running teardown a second time doesn't throw.